The generated view-binding classes, including the one for jpb_column_home_tab_item, look up their child views through a project-local lookup helper. Nothing else needs that helper, and it duplicates what the AndroidX view-binding library already provides. These classes should rely on the standard library lookup instead, with their behaviour unchanged.

Today bind() looks up tab_content_bg, tab_subtitle and tab_title in order inside a labelled block, using ViewFinder2.findViewByIdRecursive on rootView. It breaks out at the first null so that the missing id can be reported. The helper is imported from the unnamed package. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for the same recursive search in a root's children, so I swap the import and the three call sites. The casts, the null checks and the break-to-missingId flow all stay as they are. tabContentBg stays an uncast View.

I use the library call instead of keeping a wrapper so that there is one lookup path for every binding. The same swap applies across the other binding classes in the project, in modules with both the R and R$id styles. The project probably still needs the viewbinding dependency declared in each affected module, and that needs a look. Once nothing else references ViewFinder2, it can likely go. A test should check that binding a full layout fills every field, and that a layout missing tab_subtitle still fails and reports that id.